Leaving a result screen in the game menu can hang: the slide-out animation never finishes, so the menu never switches to the next screen. This happens because the result screen is left with slideX already at 190. Leaving a screen should always complete, whatever slideX holds when the slide-out begins.

In the GameMenu phase switch, phase 3 adds 20 to slideX each frame and moves to phase 4 only when slideX == 190 exactly. The comment spells out the assumption behind that. Phase 0 sets slideX to -150, the slide-in reaches exactly 10, and the slide-out reaches exactly 190. A result screen breaks the assumption because it is left with slideX at 190, not 10. The first slide-out step takes it to 210. From there it climbs past 190 forever, phase 4 never runs, and nextState is never committed.

The fix is to end the slide-out at 190 or past it, using >=. That covers any start point at or beyond the expected one. I don't want to force slideX back to 10 before sliding out, because the result screen probably positions it at 190 on purpose. The slide-in keeps its exact == test. I'll update the comment so it describes this split. A test should start phase 3 with slideX at 190 and check that phase reaches 4 after one frame. It should also check that a normal slide-out from 10 still ends after 9 frames.